The "my doctors" list crashes while showing a doctor whose photo URL is an empty string. That row should render its name, level and hospital with no head image, and the rest of the list should keep working normally.

In `MyDoctorAdapter`, each row passes `item.docphotourl` straight to `Picasso.with(mContext).load(...)`. An empty string probably makes Picasso throw because it rejects an empty path, and that takes down binding for the whole list. A null URL seems to be tolerated. I'll map both null and empty to null with `TextUtils.isEmpty` before calling `load`, keeping the rest of the Picasso chain as it is.

The obvious alternative is to skip the Picasso call when there is no photo, but that breaks recycled holders. A reused `ivHead` would keep the previous doctor's photo, and an in-flight request for the old URL would not be cancelled. Passing null probably makes Picasso cancel the pending request and clear the view, since no placeholder is set here. A whitespace-only URL is still passed through unchanged. Tests should bind items with an empty and a null `docphotourl`, check that there is no crash, and check that a recycled holder does not keep the old image.